The address edit dialog still calls helper and API names that the rest of the app is moving away from. It uses the old fast-click helper, the RetrofitClient Companion accessor, a "saveAddress" endpoint with a one-letter compose call, and an old toast helper. It should use the current names so it compiles and behaves like its neighbours, while save and phone validation stay the same.

Right now the save button's click handler first calls AppUtilsKt.isFastClick$default(0, 1, null) and returns early on a rapid repeat tap. Once all three fields are filled it builds a params map with "address" and posts it through RetrofitClient.Companion.getApiService().saveAddress(params), chained with an unclear method named b that takes the io-to-main scheduler transformer. Phone validation shows a failure through AppUtilsKt.showToastMessage. The sibling API classes are moving to RetrofitClient.INSTANCE and clearer endpoint names such as queryProductList, and they use .compose(SchedulerTransformers.ioToMainScheduler()). Toasts go through showToast. So this dialog needs the same treatment or it won't compile against the updated utilities and ApiService.

I will pass an explicit 1000 to isFastClick instead of the default-argument form. I'm assuming 1000 matches the old default interval, but I still need to check that in AppUtilsKt. I will switch the endpoint to updateUserAddress, keep the same params and the AddAddressBean observer, and use showToast(msg) for the validation message. A test should check that a second tap within the interval is ignored and that an invalid phone shows the validator's text and sends no request.